Several cObject fields and the per-object bytes read from stage data carry names that say nothing about what they hold. In the world loader, the five bytes after the param are called mode, event, value1, value2 and count. The object's animation field is cad, and its per-weapon ammo array is ecVars. Anyone reading the stage loader, the win/death checks or the HUD ammo label has to reverse-engineer these meanings. Rename them to reflect their real roles: wake count, drop type, health, speed, ammo, current animation and ammo per weapon. Behaviour must stay exactly the same.

Today the loader in cWorld reads five bytes per stage object into locals named mode, event, value1, value2 and count, then hands them to the cObject constructor. That constructor's parameters are named iLevel, bDepth, bHealth, bSpeed and iData, and init stores the first two into lane and depth. The names disagree with each other and with use. The local called event is the one tested against 9 to mark spriteUsed[event - 9], so it is really the id of a dropped item. The last byte seeds ecVars, which the HUD prints as the ammo for player.weapon - 22. The field cad is compared with -1 to decide whether the hero or an enemy is gone, and with specific values like 14, 15, 4, 5 and 1 to skip damage in certain animation states. So it is the current animation.

I'll rename consistently across the codebase rather than adding comments. Comments would leave tests and external probes like PlayTest's string paths ("HERO.ecVars.4", ".cad") using the opaque names. The locals become wakeCount, drop, health, speed and ammo. The constructor and init parameters follow, and the fields become wakeCount, drop, curAnim and ammo. The local named mode is a trap: cObject already has a mode field meaning object category, which stageObjects are filtered on. Renaming the local removes that confusion. The byte stored into lane is now stored as wakeCount, so I need to check that no reader of lane or depth depends on what those fields held.

Everything touching these names must change together. That covers the cGame end-screen and render checks on world.player.cad, the damage-skip and alive-counting loops in cWorld, and update's early return of 2 when the player's cad is -1. It also covers hudCache building from ecVars, the ammo initialisation for the player and each enemy type in cObject.init, and the Rules and PlayTest tests. PlayTest addresses fields by reflective string path, so the compiler will not catch a stale ".cad" there. I have to edit those strings by hand.

The tests should pin down unchanged behaviour under the new names. Forcing every enemy's curAnim to -1 still clears a stage, and setting the hero's curAnim to -1 still makes update return 2. Picking up ammo items 12 to 16 still adds the expected amounts to hero.ammo and nulls hudCache. In play, firing the fifth weapon still drops ammo.4 from 20 to 19.